In StaticTagLayout, a tag whose model marks it as hidden comes back on screen when the layout toggles its tags between shown and hidden. Hidden tags should stay hidden through every toggle, and each tag view should reflect its model's visibility when it is added, whatever state the view was in before.

The toggle loop flips each child by checking whether it is exactly VISIBLE and setting it to INVISIBLE if so, otherwise to VISIBLE. A child set to GONE because its model is not visible fails the VISIBLE check and gets turned VISIBLE, so the first toggle shows tags that are meant to stay hidden. The fix is to skip GONE children in that loop. That keeps GONE reserved for "hidden by the model" and INVISIBLE for "hidden by toggle". Folding GONE into the INVISIBLE case would lose that difference.

The add path only ever sets GONE. If a tag view is reused or was left INVISIBLE by an earlier toggle, a visible model can still be added hidden. So I also set VISIBLE explicitly when the model is visible. A test should add one visible and one hidden tag, toggle twice, and check that the hidden one stays GONE while the visible one goes INVISIBLE and then VISIBLE again.